Partial phone numbers such as "415" should not be accepted. On the survey enter-phone screen, tapping enter-to-win with an incomplete number should send nothing and should not show the progress spinner. VIP sign-up should also refuse to continue with a partial mobile number. Otherwise incomplete numbers reach the backend and create bad customer records.

Today the phone-number flow only ever gets tested with a complete number like "555-301-4401", so a short input is never exercised. In the survey, the enter-to-win button probably starts the backend call whenever the field is non-empty. In VIP sign-up, the agree button probably moves on whatever the mobile field holds. The fix needs proper completeness validation on both screens, and the rule should probably be shared between them rather than copied. A simple non-empty check is not enough, and "415" is exactly the case it would let through.

The tests should pin this down. In the survey test, I type "415", click the button, and assert that `progress_layout` stays `View.GONE`. Then I re-enter the full number and check that the rest of the flow is unchanged: the customer and link records are still created, and `VIPAskActivity` still starts. In the VIP test, I click agree with the partial mobile number while e-mail is unticked and assert that no activity was started. Then I type the full number and continue.